The equals method of BIProviderLiteralMember is asymmetric. A member whose presentation or value is null counts as equal to a member whose field is set, but not the other way round. Two members should be equal only when both fields match, with null matching only null. Equality must be symmetric so these members behave in hash-based collections and comparisons.

Today equals first compares presentableObject and then checks presentation and value. For each of those two fields it returns false only when the references differ, this side is non-null, and this side's equals says no. So when this member's presentation or value is null, that check is skipped, and a null on this side matches anything on the other. Swapped around, the non-null side calls equals with null and gets false. That breaks symmetry, and any hashCode that uses these fields would also disagree with equals.

I am keeping the reference-equality shortcut and the early return. Two fields both null, or the same object, stay equal. When the references differ, a null on this side now means not equal. Otherwise I defer to equals on this side's object, so null on the other side falls to that object's equals. The comments move to the new rule. Tests should check the pairs null/null, null/set, set/null and set/equal both ways for presentation and for value, and that the result is symmetric. It is also worth looking at whether hashCode agrees.